On the growing-record photo screen, tapping the enjoy or collect button on a photo that is not ready makes the button stop responding. Nothing is sent, yet the button stays unclickable until the user swipes to another page. A tap that sends nothing should leave the button usable right away.

In the click listener, once the permission check passes, the enjoy branch calls setClickable(false) on enjoyButton before looking at the current page's imageView tag. Only when the tag equals "true" does it call enjoyPhoto(). The collect branch works the same way with collectButton and collectPhoto(). The existing comment says nothing in this class makes the button clickable again, and that the page listener does it when the pager next settles. So when the tag is null or not "true", no request goes out, the button stays disabled, and the user has to swipe before it works again.

I'll add an else branch in each case that makes the same button clickable again at once. The page listener still re-enables it after a request that was actually sent, so I'll change the comment to say that only applies when a request goes out. I'm not moving the disable below the tag check, because it probably guards against double taps while the lookup is in progress. A test should tap each button with the tag null, then "false", and check that the button is still clickable. With the tag "true", the button should stay unclickable until the page settles.